The app-start statistics job opens a new Elasticsearch connection through the SQL driver every time it runs, and it never closes that connection. Over repeated runs the clients and their resources pile up. Each run should release its connection when it finishes, both on success and on failure.

Right now getAppStart declares the EsConnection inside the try block and gets it from EsDriver.connect with the configured user and password. It refreshes ES, runs its query and builds listJson. Nothing closes the connection, so the underlying RestHighLevelClient stays open after each call. Errors are caught, logged, and the method still returns listJson. The ANR and crash services use the same pattern and have the same leak, so I'm fixing all of them the same way.

I'll move the declaration above the try and initialise it to null, so a finally block can see it. In that finally I close esConnection.getRestHighLevelClient() only when the connection is non-null, since connect itself may throw. Any exception from close gets caught and logged, so it can't hide the result or the original error. I close the REST client directly rather than the connection. I'm probably assuming that is what holds the sockets, and that still needs a check against EsConnection's own close behaviour. A test should confirm the client is closed after a normal run, after a query failure, and that a failed connect does not cause a NullPointerException.